SpringBoardInterceptor mishandles two kinds of links. When an `hyaction` link (http or https) carries its target in the `url` parameter, that target is decoded twice. Inner values that contain encoded characters come out wrong. A stray `%` can even crash the interceptor. Separately, when a link has more than one parameter value wrapped in `#...#`, the hash encoding joins them into one span and leaves the inner `#` characters raw, so the later parameters are lost or misread. Both link shapes should parse correctly: the report URI should match the link as sent, and each hash-wrapped value should be encoded on its own.

In the query-parameter loop, once `hyaction` is seen to be http or https, the `url` parameter is read with `preUri.getQueryParameter(name)` and then passed through `URLDecoder.decode(..., "UTF-8")` before `Uri.parse`. `getQueryParameter` already returns the decoded value, so this is a second decode. Anything the inner URL encoded on purpose gets decoded one level too far. For example, an inner parameter whose value is itself an encoded `&` or `%` becomes a real separator or a bare percent. `decodedUri` then reports the wrong `reportrtserver` state or a corrupted `reportUri`. Worse, a literal `%` that is not followed by two hex digits makes `URLDecoder` throw `IllegalArgumentException`. The surrounding try only catches `UnsupportedEncodingException`, so that exception would escape the interceptor.

The fix is to parse the value `getQueryParameter` already hands back and drop `URLDecoder` entirely. Once nothing can throw `UnsupportedEncodingException`, the try/catch and its `KLog.error` call serve no purpose. The `URLDecoder` and `UnsupportedEncodingException` imports go too. Catching `IllegalArgumentException` as well would only hide the double decode, not fix it. The `hyaction` detection, the `reportrtserver` check on the decoded URI and the top-level `reportrtserver` branch keep their logic.

`encodeHashParams` uses `replaceAll("=#(.*)#", "=%23$1%23")`. The greedy `.*` runs from the first `=#` to the last `#` in the whole string. So `a=#x#&b=#y#` turns into `a=%23x#&b=#y%23`, and the middle `#` chars stay raw. `Uri.parse` then treats them as a fragment start and cuts off the later parameters. A reluctant `.*?` ends each match at the nearest closing `#`. Every wrapped value then gets its own `%23...%23`, and a single wrapped value is encoded exactly as before.

Tests should cover four cases. First, an `hyaction=https` link whose `url` value contains an encoded percent sequence: `reportUri` should keep that sequence after one decode. Second, a `url` with a bare `%`: it should no longer throw. Third, the `reportrtserver=1` detection inside the nested URL should still set `hasReportHyActionToServer`. Fourth, `encodeHashParams` on two `#`-wrapped values should return both encoded, with the parameters between them intact.